In initAdROIt(), the background thread that sends the InMobi tracking request copies the activity into an extra local variable just to hand it to the request. This indirection adds noise. The request should use the activity directly, with unchanged behaviour.

Today, when inmobiPersistentString is null, initAdROIt() starts an anonymous Thread. Its run() builds an InMobiAndroidTrackerHTTPRequest from the activity and the app id. On success it writes "InMobi_Prefs_key" through editor. The activity reaches the thread through tmpAct, a final local whose only job is to carry activity into the anonymous class. That is the old pre-Java-8 capture idiom. editor is already referenced directly inside run(), so the alias is the odd one out. I plan to drop tmpAct and pass activity straight to the constructor.

This only compiles if activity is a field or a final or effectively final local or parameter, so I still need to check its declaration. If it turns out to be a field, the thread would read it when it runs rather than when it was created. I need to confirm that nothing reassigns it in between, or the request could receive a different context. A test should pin that the request is still built with the calling activity, and that the preference is written only when setupConnection() succeeds.